The model classes mark their JSON field names in inconsistent ways. Contributor uses a `JsonField` annotation, and other models use an unclear `b_2` one. I want every model, Contributor included, to name its JSON keys in one standard way that Gson reads directly. That way parsing works the same everywhere and is easy to follow.

Right now Contributor declares its name, image, role and email fields with `@JsonField` from an `annotations` package. The same key mapping shows up elsewhere under an unclear annotation called `b_2`, and Changelog catches an exception type named `t_2`. That mix makes it hard to tell which JSON library actually reads these models. Changelog already deserializes through a Gson `TypeToken`, so Gson's own `SerializedName` is the obvious single choice. I'm not adding another custom wrapper annotation.

For Contributor, only the import and the four annotations change. The keys stay exactly "name", "image", "role" and "email", so the wire format is unchanged. The other models switch over the same way, and Changelog catches `JsonSyntaxException` instead of `t_2`. I still need to check whether Credentials' `JsonMapper` path honours `SerializedName`. A test should deserialize a Contributor JSON object through Gson and check that all four fields are filled in, with email read through `getEmail`.